In the notification settings fragment, the two lists that hold the user's blocked phone numbers and exempt phone numbers are named `animalsList` and `animalsListEx`. Those names say nothing about what the lists contain, so anyone reading the code that loads them from preferences, adds numbers from the input fields, and saves them back has to trace the adapters to find out. Please give these fields names that describe their contents. Behaviour must stay exactly the same: the same numbers are loaded, shown in the grids, and persisted as before.

The fragment keeps two `List<String>` fields that back the number grids. `animalsList` feeds `NumsBlockAdapter` in `mRecyclerView`, and `animalsListEx` feeds `NumsExAdapter` in `mRecyclerViewEx`. At setup each list is created empty. The comma-separated string from preferences is split, the list is cleared, and each number is appended with `add(size(), …)`, followed by `notifyItemInserted` and `scrollToPosition`. The click handler does the same for a number typed into `etBlockNumCb` or `etExecpNumCb` after stripping anything that is not a digit or dot. `saveNums` and `saveNumsEx` iterate their list to rebuild the "num1,num2," string.

The problem is only naming. "animals" looks like a leftover from some sample and tells a reader nothing. The `Ex` suffix is ambiguous beside the Spanish comments and the `Execp` spelling nearby. I'll call them `blockedNumbers` and `exemptNumbers`, which match the two roles the adapters and preference readers already imply.

I'm keeping this to a pure rename of the two fields and every reference to them: declaration, initialisation, clear, the load loops, the two add paths in the click handler, and the two save loops. I could go further. The other names are inconsistent: `mRecyclerViewEx`, `mAdapterEx`, `numsINprefB`, `saveNumsEx`, `etExecpNumCb`. The repeated add/notify/scroll triple could become a helper. The string concatenation in the save methods could use a join. Each of those would widen the change, and some touch view IDs or names other code may rely on. A focused rename keeps review trivial and leaves behaviour untouched. Those cleanups can come separately.

I'm not fixing existing quirks here either. `notifyItemInserted` and `scrollToPosition` are passed `size()` after the add, which is one past the last index. Changing that would change behaviour, so I'll note it for a follow-up rather than slip it into a rename. An empty preference string still skips loading because of the `equals("")` guard. After splitting, trailing commas produce no extra empty entry, since `split` drops trailing empties. None of that changes.

The fields are private to this fragment, and the adapters receive the list by constructor argument, so nothing outside the class should reference these names. I'll still search the project for `animalsList` to confirm no adapter or other class reaches in by reflection or copy-paste. Adapters may have their own similarly named fields. Those are separate and can stay for now. The compiler will catch any missed reference within this file.

No new test is strictly required for a rename. Any check should still pin down the existing round trip. A saved string such as "123,456," loads into the blocked grid as two items. Adding a number through the block input appends it and persists "123,456,789,". The exempt list behaves the same way independently. Running that scenario before and after confirms the rename is behaviour-neutral.